The comic goods list still records the last manga-update notification ID through the old preferences helper. Other screens now read and write settings through the current settings store. The list should save there too, so the update-notification state stays in one place and stays consistent.

Right now, when ViewComicGoodsList gets its data, it calls PrefsManager.getInstance().setLastMangaUpdateNotifyData(getContext(), myData.lastId). Then it sets result.rank from myData.goods.length. Other screens have moved to SettingsPrefs, for example FragmentSearchHint's hot keywords and tags and ViewBukaReader's isVertReadingRtl. If this screen stays on the old class, the last-notified ID may be written somewhere the rest of the app no longer reads.

I'll switch the import and call to SettingsPrefs. Its setLastMangaUpdateNotifyData probably takes a String, so I'll pass String.valueOf(myData.lastId) and not change the signature. I should check that whoever reads this value expects the string form. A test should confirm that after a successful load, SettingsPrefs holds lastId as its decimal string. It should also confirm that result.rank still equals the number of goods.